The face-recognition activity is hard to read and maintain because of misspelled and misleading names. A recursive directory-delete helper is spelled "Wiht", an image rotation method is called "rotaing…View", a progress variable is "prograss", a face lookup is named after image paths even though it matches on user name, and a parameter called `listSize` actually carries a list type string. The face cleanup logic uses names like `big`, `small`, `face1` and `nidson` that say nothing. Please give these clear, accurate names everywhere they are used, including the image download service. Behavior must stay exactly the same.

The activity works, but its names mislead anyone reading it. `deleteDirWihtFile` is a public static recursive delete that removes files, recurses into subdirectories and then deletes the directory itself. It is called on `Constants.DEFAULT_REGISTER_FACES_DIR` during setup and on the temporary path once registration finishes. `searchByImagePath` takes a parameter called `path`, yet it compares that value against `FaceEntity.getUserName()`. Its callers pass a user id, so the name suggests a file lookup when it is really a filter by user. In `insertDB`, the parameter `listSize` is compared to the string "allCard", so it is a list type, not a size.

The densest part is the face reconciliation loop. For each user it collects that user's faces. If the user has a face image but no faces, it clears the image through `updateImgById`. If the user has more than one face, it keeps the newest. It does this by tracking `big` and comparing each later entry `small` with `>=`: when the later one is at least as new, it deletes the current `keep` and moves `keep` forward; otherwise it deletes the later entry. A user with no face image has all their faces deleted. After that, `face1`, `userInfo1` and `nidson` gather every remaining face, every remaining user, and the set of user ids, so that faces whose user name matches no user id are cleared. I want names that tell that story: `userFaces`, `newestTime`, `registerTime`, `remainingFaces`, `remainingUsers`, `userIds`. The comparison stays `>=`, so when times are equal the later entry is still the one kept. The conditions and the order of the delete calls stay as they are.

Apart from the names, I'm keeping this to spelling fixes. The flag becomes `canGetList`, `prograss` becomes `progress`, and `rotaingImageView` becomes `rotateImage`. `userInfoById` currently returns the user when it is non-null and null otherwise, which is just the DAO result, so it collapses to a single return with the log line kept. I'm not touching the progress arithmetic or any other logic. Mixing fixes in would make it hard to check that this change preserves behavior.

The public names are where the risk lies. `deleteDirWihtFile` has its own copy inside `ImageService`, with its own call sites there. The other file also has a private `searchByImagePath` with the same misleading meaning. I'm renaming those in `ImageService` as well, so both classes use the same vocabulary. While I'm in that file I'm also tidying the `remoteList` initialization, which currently creates an `ArrayList` and immediately overwrites it with the activity's `allList`. Reading `allList` directly through the class rather than through `getObj()` depends on it being a static field, and I still need to check that. `rotateImage` is public, so I need to search the project for other callers of the old name before I rename it. The same goes for anything else that refers to `deleteDirWihtFile` on this activity.

There are a few edge cases. The boolean flag is set in the login response handler and read and reset in the periodic task, so both places have to move together, or the build breaks. Renaming a parameter or a local variable cannot change behavior. Renaming a method that is reachable from elsewhere breaks the build, which is good, because the compiler will find any caller I miss.

For verification, the build must succeed with no remaining references to the old identifiers. A test of the reconciliation should set up users with zero, one and several faces, including two faces with the same register time, and confirm that the same faces survive as before. It should also confirm that orphan faces without a matching user id are cleared. A small test of `searchByUserName` should check that it matches exactly on user name. A test of `deleteDirWithFile` should check that it removes nested directories and does nothing for null or missing paths.